Several test classes each work out the stored video with a given title in their own way. ClassesTest has a private title-to-id loop. MenuDeleteTest picks out video "A" while looping over every video. ScanBrowseTest picks an index by comparing the first title. This is repeated, uneven and easy to get subtly wrong. Tests should get the stored video for a title through one shared fixture lookup, so each test says plainly which video it means.

Today ClassesTest has a private idOf(title) that walks VideoDao.queryRecentVideos(), matches on getTitle(), and returns the id or null. Other tests repeat the same search in other shapes. MenuDeleteTest's setup loops over every video, adds each one to the "Films" class, and remembers "A" along the way. ScanBrowseTest picks the clip by checking whether index 0 is titled "Clip". The lookup belongs with VideoFixture, which already does the host's part of placing and scanning videos. So I'm adding a static video(String title) there that returns the whole VideoItem, or null if there is none.

Returning the item rather than the id fits more callers. MenuDeleteTest needs the VideoItem for videoA, and ScanBrowseTest reads its path, duration and width. ClassesTest just calls getId() on the result, so idOf and its VideoItem import go away. Keeping the null return means the lookup still returns null for a missing title, as idOf did. A wrong title then shows up as a NullPointerException at the call site rather than a quiet miss.

In MenuDeleteTest, replacing the loop with explicit adds for "A" and "B" relies on those being the only stored videos, so the class still holds the same two. The fixture gains imports for VideoDao and VideoItem. The existing assertions are what confirm the refactor: class membership, remove-from-class behaviour, and the scanned clip's metadata should all pass unchanged.